The device reset contract does not match the verification-code flow that the forget-password presenter and the valid-code fragment actually run. Its generic methods (reset, confirm, loading, hint, progress and so on) don't fit what the two sides call and implement. The contract should describe requesting, checking and switching how the code is sent, plus the view updates that flow needs.

Today DeviceResetPresenter declares resetDevice, confirm and init. DeviceResetView declares setLoading, showHint, setProgress, showMessage, showFailure and similar. ForgetPasswordPresenter instead drives a code flow. When both phone and email are bound, it shows a sent tip for the masked phone, sets the switch text to "find by email" and makes the switch visible. When no contact is bound, it has to close the screen. It also starts the countdown and sets the send text and domestic mode. The fragment implements its own names for these. I am rewriting the contract around that flow. The presenter gets requestValidCode, checkValidCode and switchVerifyWay. The view gets showSentTip, setSwitchText, setSwitchVisible, setSendText, setDomesticMode, setPhoneMode, startVerify, onValidCodeSent, onValidCodeChecked and finishActivity.

I could keep the old generic names and map the flow onto them. But names like showHint or setStep don't say which part of the flow they drive, and the presenter's comments already talk in terms of switching and requesting. The implementers must follow the new names: the fragment's overrides and the presenter's calls. The fragment also needs a cast to T where it creates the presenter. showSentTip takes a string resource plus the account, and the fragment leaves the tip unchanged for a null account. Tests should pin down two cases: with both contacts bound, the tip, the switch text and the switch visibility are set; with none bound, finishActivity is called.